The web container activity is hard to read because many local variables and parameters have misleading or sloppy names. The JavaScript bridge method for opening the mall names its arguments `code` and `phone`, but they are really the token and the system id. The status bar toggle takes a `changeColor` flag that actually means "dark". Elsewhere there are names like `file1`, `alllist`, `vp`, `req1`, `mUrl`, and snake_case locals. I'd like these renamed to say what they hold, with no change in behaviour, so the bridge and the cache code are easier to maintain.

The activity exposes a set of `@JavascriptInterface` methods that package their arguments into a `Bundle` and post a `Message` to `handler`. It also has cache helpers and a cookie setup routine. Several names lie about their contents. In `toMall(String url, String code, String phone)` the second argument goes into `bundle.putString("token", code)` and the third into `"systemId"`, so anyone reading the signature would think the web page passes a login code and a phone number. `changeStatusCl(boolean changeColor)` stores its flag under `"dark"`, so the value means dark-versus-light, not "change or don't". The other names are unhelpful but not wrong: `Message news`, `file`/`originalFile`/`file1`, `alllist`/`vp`/`temp`, `mAppInstallDir` with a member-style prefix on a local, and `status_bar_height` in snake_case.

The plan is a rename-only pass. The bridge parameters become `token`/`systemId` and `dark`, matching the bundle keys they feed. In `clearCache2` the names become `installDir`, `distZipFile` and `child`. `calculateCacheSize` uses `installDir` too, so the two methods read alike. The recursive view collector uses `allViews`, `group` and `child`. The handler cases use `newsUrl`, `webUrl` and `miniProgramReq`. I'm not adding any abstraction or pulling repeated path checks into a helper. That would change structure and make review harder, and the goal here is readability with zero behavioural risk.

What must stay identical is everything observable. JavaScript calls bridge methods by name and passes arguments by position, so Java parameter names don't affect the web side. The method names `toMall`, `changeStatusCl` and `intentToWebDetail` must not change. The bundle keys `"mallUrl"`, `"token"`, `"systemId"` and `"dark"` also stay the same, because the handler reads them back. In the cookie routine only the variable name changes. The format string still produces `status_bar_height=%s`, which is the cookie name the page reads. The `javascript:cacheSizeCallback('0.0M')` call and the list of subdirectories cleared are untouched.

I'm also changing the `onShowFileChooser` override to take a plain `WebView` instead of the fully qualified `com.tencent.smtt.sdk.WebView`. This only compiles correctly if the file's `WebView` import already resolves to the Tencent X5 class. If it resolves to `android.webkit.WebView`, the method would stop overriding the X5 `WebChromeClient` callback, and file upload would silently break. I need to confirm the import before settling on the short form. Keeping `@Override` on it means a mismatch fails the build rather than slipping through.

The main edge case is scope inside the handler's `switch`. All case blocks share one scope, so `newsUrl`, `webUrl` and `miniProgramReq` must not clash with locals declared in other cases. The mini-program case already declares `path`, for example. The compiler will catch duplicates, but I should still scan the other cases so I'm not shadowing a field by accident. Likewise, `statusBarHeight` in the cookie method shouldn't collide with an existing local or field. `installDir` is local to each of two separate methods, which is fine.

Verification is mostly a clean compile plus a smoke run of the affected paths. Open the mall from the page and check the token and system id arrive in the right order. Toggle the status bar style. Open a news item and a web detail item. Clear the cache and confirm the size callback. Launch a mini program. Attach a file through the chooser to prove the override still fires. If the bridge is covered by tests, a check that `toMall` puts its second and third arguments under `"token"` and `"systemId"` would pin the mapping down.